On recent Android versions the app never asks for permission to post notifications at startup, so its notifications can be silently dropped. When the main screen opens on SDK 35, the app should ask the user for the notification permission.

Today the startup test launches the main activity. It checks that the drawer menu has 8 items and that the nav host's primary fragment is a NewsFragment. Nothing in it touches permissions. On SDK 33 and later, POST_NOTIFICATIONS is a runtime permission. An app that never requests it probably has its notifications suppressed. The fix is to have the activity request it when it starts, and the manifest probably also needs to declare the permission; I still need to check that.

I plan to call the platform requestPermissions with a fixed request code of 423 rather than use an activity-result launcher. A fixed code lets the result callback recognise this request. It also lets a Robolectric test pin the call exactly through ShadowActivity.getLastRequestedPermission. The request should be gated on API level and skipped when the permission is already granted, so older devices and repeat launches are not prompted. The test, running at SDK 35, should assert that the first requested permission is POST_NOTIFICATIONS and that the request code is 423.